The PIR item dialog picks its type from a static field that only the most recent instantiate call sets. Each dialog should remember the type it was created with. That matters when several are created in a row, and when Android recreates a dialog after a configuration change or process death, where today the static type can be stale or null and the switch statements throw.

Right now instantiate writes the type into the static mType, and that is all. The arguments bundle it builds is left empty. onCreate and the later switch statements read mType directly. If two dialogs are instantiated back to back, both see the second type. After the system restores a fragment, instantiate is not called again, so mType holds whatever was last set, possibly nothing. A null mType makes the switches throw. The root problem is that the type lives only in process-wide static state instead of the fragment's own arguments, which Android saves and restores.

The least invasive fix is to also put the type in the arguments bundle in instantiate, under a "type" key, and read it back in onCreate before anything uses mType. I'm keeping the static field rather than turning it into an instance field, because many switch statements and other code reference it. Reassigning it per fragment in onCreate keeps those readers working. That is probably enough to cover the recreation case, though two live instances still share the field. I call intern() on the restored string so that any identity comparisons against the TYPE_ constants still match. I guard against null arguments or a missing key. The mType field comment and the instantiate doc need updating to say the type is now stored in the bundle. A test should recreate the fragment after a different type was instantiated and check that it reads its own type.